The ExoPlayer data-source factory in the player core still imports its DataSink, DataSource, DefaultDataSourceFactory, TransferListener and cache classes from the internal repackaged ExoPlayer namespace, and its cookie helper from a name that no longer matches what the media3 exo package exposes. Sibling modules are moving to the stock ExoPlayer and Media3 artifacts. This file must resolve against the same stock classes as the rest of the build so that everything compiles and shares one set of cache and data-source types.

Right now this file pulls its upstream and cache types from com.norbelor.media.internal.exoplayer2.upstream, which is a relocated copy of ExoPlayer. The surrounding code is being moved onto the real libraries. ExoPlayer-side files use com.google.android.exoplayer2, and Media3-side files use androidx.media3. Any Cache or DataSource built here probably gets passed to those files, such as the optimizedretry sink and the Exo download cache providers. If this file keeps the internal copies, the types won't match and the build fails. So I'm switching the eight upstream and cache imports to com.google.android.exoplayer2.upstream with the same simple names.

The cookie import is the awkward one. The class this code calls CookieStoreHelper is now AcceptAllCookiePolicy in com.melsania.media3.player.core.exo. I could rename every use in the body, but an import alias (AcceptAllCookiePolicy as CookieStoreHelper) keeps the body untouched and limits the change to the import block. That matches the alias style already used elsewhere, for example ConfigurableDns as ConfiguredDns. The risk is that the aliased class may not offer the same members the body calls, so I still need to check each use against it. The obf imports (ConnectionPoolProvider, Logger, NetworkLogInterceptor) stay as they are.

Testing is mostly compilation. A basic test should build a cache-backed DataSource through this factory and confirm it is a com.google.android.exoplayer2 CacheDataSource. It should also confirm the cookie policy is applied to requests made through the OkHttp and Cronet factories.